There is no way today to change which devices hold a file's data once the layout exists. Maintenance and operators need three things. They need to add a replica of one stripe of a segment on a given device, and the new copy must then be caught up. They need to remove a replica from a stripe. And they need to move chosen stripes of an erasure-coded segment onto fresh devices. Changes must be guarded against concurrent edits, so a caller working from a stale view of the stripe is refused rather than silently overwriting a newer layout.

FileSystemContext already has small operations that open an isolated MetadataSession on a volume, change something and commit; clearing a file error is one. Nothing there edits a file's layout after creation. The stripes (replica sets) of each segment are fixed, so repair and rebalancing have no metadata-side entry point.

All three new operations share one core. I read the FileEntry and its FileLayout, find the segment for the given offset through SegmentLayout.getSegmentIndex, and take a builder for the requested stripe. If the caller passes an expected replica set version greater than 0, I compare it and fail with REPLICA_SET_OUTDATED on a mismatch. Then I apply the specific edit and bump both the replica set's version and the layout's version. Last, I write a copy of the entry back with writeFileAttributes. Keeping the edit as a small callback that may throw ErrorResponseException lets each operation state only its own rule and keeps the versioning in one place. Errors are reported through the ResultHandler, so I add a helper that passes an ErrorResponseException through and wraps anything else.

Adding a replica rejects a device that is already in the stripe with ENTITY_EXISTS_ALREADY. Otherwise it appends the device and sets requiresCatchUp, so the catch-up machinery fills the new copy. It answers with a fresh file storage descriptor whose capability covers the devices of the new layout, because the caller will talk to those devices next. Removing a replica fails with ENOENT if the device is not in the stripe. It can also clear requiresCatchUp when the caller says the remaining replicas are complete. A missing file or a file without a layout is ENOENT as well. Because every failure throws before commit, the session closes without writing anything.

Replacing stripes asks the placement engine for new devices. To do that I build a placement context through layoutFactory.createSegmentLayout, using the segment's length and the previous segment. The engine picks devices away from those of the other stripes. I could write one combined layout, but I reuse the same per-stripe edit in a loop instead. This relies on the session returning its own uncommitted write, so each iteration starts from the layout stored by the one before; that assumption still needs a check in MetadataSession. The expected version is 0 here, since the caller names stripes, not versions. One side effect is that the layout version rises once per replaced stripe rather than once overall. I think that is acceptable because only monotonic growth matters, but it is worth keeping in mind.

The stripe number arrives as a long and is cast to int. An out-of-range index would make the protobuf builder throw, and the generic catch turns that into an error response. Beyond this file, the RPC handlers that call these methods, the replica set fields for version and requiresCatchUp, and placementEngine.replaceStripes probably need to exist or change as well, and I should look at each of them.

Tests should cover several things. A matching expected version bumps the replica set and layout versions by one. A wrong version fails and leaves the stored layout untouched. Version 0 skips the check. Adding a duplicate device is refused, and adding a new one sets requiresCatchUp. Removal drops only the named device and clears the flag only on request. Replacing two stripes keeps both edits in the final layout.